Several view-binding classes, including the one for the integral account activity layout, look up their child views through ids written as R.ViewIds.something. That is not where the project's view ids live, so these classes do not resolve their ids, and the screens that depend on them cannot be built or bound. Every binding should refer to view ids through the standard id resources, so the affected activities compile and bind against their layouts as intended. Lookup order and error reporting should not change.

Today the bind method of this integral account binding walks a fixed sequence of lookups inside a labelled missingId block. The sequence is the action bar, the top card layout, three guidelines, the recycler view, the tab layout and then the internal text views. Each lookup first assigns id, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Because every id expression is of the form R.ViewIds.x, the whole method depends on a nested class under R whose meaning is unclear. The view ids that Android layouts declare with @+id are normally exposed under R.id, so these references probably do not resolve at all. If they do not, the class cannot compile, and neither can anything that inflates or binds this layout.

The cause is not in the binding logic itself. The structure, the null checks, the nested ActionbarLayoutBindingBinding.bind call and the declared field types all look right. Only the qualifier in front of each resource name is wrong. So the fix is to point every lookup at R.id while keeping the resource names exactly as they are: action_bar, card_top_cl, guide_h, guide_v, guide_v1, recyclerView, tab_layout, and the tv_internal_* ids. I prefer this over adding some alias class that maps ViewIds onto id. An alias would keep a second, unclear naming scheme alive across many files, and any view added later would have to be registered in two places. Using R.id directly matches how the rest of an Android project refers to view ids.

The same pattern shows up in other binding classes: the user work card layout, both examine-and-approve flow layouts, and the station undelivered product list layout. More files beyond those probably use it too. I will search the whole project for R.ViewIds and replace every occurrence in the same way. Fixing only this file would leave the build broken elsewhere. I also need to check that every name used here, including the camel-case recyclerView, really exists as an id in the corresponding layout XML. If one does not, the new reference fails to compile for a different reason.

A few things must stay exactly as they are. The order of lookups decides which id ends up in the error after a break, so I keep the sequence untouched. Each assignment to id still has to come before its lookup, so that a break leaves the missing view's id in place. The typed locals stay the same, including AppCompatTextView, BLTextView and AutoFitTextView. A mismatched view class under one of these ids therefore still fails with a ClassCastException, not with the missing-view path. The included action bar is still bound through its own binding, and that binding may throw for its inner views.

Some edge cases are worth keeping in mind. Several bindings share ids such as action_bar, guide_v and recyclerView. Under R.id those names map to a single shared value per name, which is the normal way lookups scoped to each root view work. Guidelines remain required views, so removing one from a layout still makes bind fail, even though a guideline draws nothing.

For tests, I want a check that binds the real inflated layout and confirms every field is non-null and of its declared type. A second check should remove one view, for example tab_layout, from a test layout. It should confirm that bind throws and that the reported id is the one for the first missing view in lookup order. Finally, a project-wide compile, or a grep for any remaining R.ViewIds, should show that no reference to the old qualifier is left.